The balloon position math in the balloons animation view wraps values that are already floats in extra float casts. This makes the vertical and horizontal centre formulas harder to read and check. Please tidy these expressions so they state only the conversions they need. Every balloon's position must stay exactly the same, so the animation looks and behaves as it does now.

In the per-balloon drawing loop, f3 is the vertical centre. It starts from height cast to float, subtracts half the bitmap height, subtracts (float)((float)height * f2 * 0.5f), and adds (float)(balloon.yStartOffset * this.yStartRange). The horizontal f4 begins with (float)(balloon.columnOffset * this.columnWidth). The first of these casts does nothing, because height is already cast to float and f2 and 0.5f are floats. The other two are probably redundant as well, since the balloon offsets and the view's yStartRange and columnWidth look like float fields. I'll check their declarations. I'm dropping only these outer casts. I'm keeping (float)height, the (float)(n % 8) cast and the casts around the integer bitmap divisions, because those do real int-to-float conversion.

The main risk is a field that turns out to be a double. Without the cast, the expression would widen to double and no longer assign to a float, so the compiler would catch it rather than the maths quietly changing. Float arithmetic order is unchanged, so results should be bit-identical. A test should check that computed balloon centres at a few progress values match before and after, including the peak scale region above 90% progress.